The static field in AdManager that holds the AdMob app-open ad unit used when the app returns to the foreground is called admobAdId. That name says nothing about its role, so readers mistake it for a general AdMob id. It should carry a name that says it is the app-open fallback id, filled from the "google_app_open_fail" config key, with no change in behaviour.

Today App reads "google_app_open_fail" from the remote config and stores it in AdManager.admobAdId when the value is not empty. Splash does the same. Both clear the field to "" in the branches that reset all ad ids, alongside admobAppOpenId and admobSplashAppOpenFallbackId. AppOpenManager then passes admobAdId to AppOpenAd.load. The generic name hides that this is the foreground app-open fallback unit, and it is cleared in the same reset branches as admobSplashAppOpenFallbackId, which makes the two easy to confuse.

I'll rename the field to admobAppOpenFallbackId, which lines up with the config key and its splash sibling. Adding a second field and keeping the old one would only leave two names for one value, so a plain rename is better. Every reference has to move together. In App that means the assignment from the config and the two reset branches: the one next to the "ads_status" handling and the one for a response without that key. Splash, AppOpenManager's load call and the foreground test in AdsFlowTest also change. The AdsFlowTest case should still show that the id set in this field (for example "open-2") is the one loaded and shown after returning to the foreground. I should also search the project for any leftover uses of admobAdId.